When the balance request comes back with a "body" that has no balanceInfo, the listener gets neither a success nor a failure callback, so the caller waits with no result. That reply should be reported as a load failure, just as a reply with no "body" already is.

In FetchBalanceInfoAPI's response handler, a reply that has no "body" calls onLoadFail. If "body" exists and contains balanceInfo, the handler calls onSuccessful with the value string. If "body" exists but balanceInfo is missing, the handler does nothing. The comment above the check even records that gap. Any screen waiting on mFetchBalanceInfoAPIListener probably keeps a spinner up or shows a stale balance, because neither callback fires.

The smallest fix is an else branch on the balanceInfo check that calls onLoadFail, and a comment updated to match. I'm keeping the existing structure instead of collapsing both checks into one condition, so the success path stays as it is. A test should send three replies: with balanceInfo, expect onSuccessful with the value; with "body" but no balanceInfo, expect exactly one onLoadFail; with no "body", expect onLoadFail. I also need to check that the surrounding catch doesn't report a second failure.